The SPP UI tests cannot run a return from a reservation in SPP0702 as one step and then check the stock result. SPP0702Test does the sub-document lookup and the "Mostrar Reserva" step inline. That includes the focus-loss workaround, where the field really loses focus and the screen reloads its items. Other tests, such as the SPP0715 conclusion-cancel scenarios, need the same flow on the shared production data, along with a readable view of material ZZSPP11's stock by status and its average price. Without that, returning reserved components at average cost cannot be covered.

Today SPP0702Test's setup does the sub-document lookup by hand. It navigates to the number, forces perdeFoco, and waits for one row in getSprItens. Then it moves focus to getBtnMostrarReserva, because the field really loses focus and the screen reloads the items. It waits again, clicks the row and presses the button. Only that test class knows this sequence. A new SPP0702 test on the shared production data from sppCriaProducao needs it, and so does an SPP0715 scenario where SPP0702 returns 2 reserved units before the conclusion. Copying the fragile focus dance into each place would be a maintenance trap, so I'm moving it into the shared Sessao helpers as sppMostraItemADevolver, taking the open screen and the sub-document number. SPP0702Test's setup then calls it.

On top of that, sppDevolveDaReserva opens SPP0702 through naTarefa. It shows the item, waits for exactly one reservation row, and types the quantity into the "Devolver/Refugar" cell. It then sets the entry code, exit code and target status, presses OK, and asserts both messages, "Confirma a execução do processo?" and "Processo realizado com sucesso!". It assumes a single component and a single reservation, which matches the plan data the callers build. A different count will time out in espera rather than pick the wrong row.

To check the result, sppEstoqueDoMaterial reads Bc03 for material 52011. It aggregates status code and trimmed quantity, ordered by code and joined with '|', and appends " at " plus ab50pmatu rounded to 2 places. A single string assertion such as "Z8 4|Z9 96 at 12.00" then pins both the quantity split and that the average price doesn't move when stock returns. The tests must also create and clean up their Ab59 movement codes, and call sppApagaProducao in teardown.